The login layer can only obtain and refresh tokens today. It cannot sign users in on devices that have no convenient keyboard, and it cannot complete a browser-based sign-in that returns an authorization code. We need support for the OAuth device flow and for the authorization-code exchange with a PKCE verifier. Failures should come back as results in the same way the existing login calls report them.

Right now LoginDataSource wraps LoginService calls in runCatching. refreshToken uses a private Response<TokenResponseModel>.toTokenHolder extension, which builds a TokenHolder.Full and can carry a previous refresh token forward. The service is getting three new endpoints. One POSTs to as/device_authz.oauth2 and returns a VerificationCodeResponseModel. The other two POST form fields to as/token.oauth2: one sends a device_code for polling, the other sends code plus code_verifier. The data source has to expose all three so the layers above can drive these flows and still get Result values back.

Both token-endpoint calls return the same TokenResponseModel, so I can reuse toTokenHolder and avoid a second parser. Neither flow has an earlier refresh token, so the default null is the right argument. The verification-code response is a different shape and can't go through toTokenHolder. I'll unwrap it directly: return the body only when isSuccessful is true and the body is not null. Otherwise throw LoginFailedException with the HTTP code, which matches how login failures surface elsewhere. Tests should cover three cases: a non-2xx verification response gives a failed Result that carries the code; a successful poll maps to TokenHolder.Full; and the exchange sends code_verifier. Pending-authorization poll responses probably go through toTokenHolder's error handling, and that needs a look.